The Map.Entry destructuring helper `__$$_destruct` is hard to read because of redundant casts and wrapping. Its condition needlessly rebuilds a Boolean from a ternary. The return value is cast to Object for no reason. I want the method written plainly with identical behaviour, so it matches the cleanup being done across the sibling augmentation classes.

Today `__$$_destruct` checks `equalsCall(n, Integer.valueOf(2))` and `notCall(strict)`. It combines them with `&&`, feeds that into `? Boolean.TRUE : Boolean.FALSE`, and casts the result back to Boolean so the `if` can unbox it. The `&&` already yields a primitive boolean, so the ternary and outer cast do nothing. I can test the two unboxed results directly. Passing the literal 2 autoboxes to the same Integer as `Integer.valueOf(2)`. The `(Object)` cast on the `array(...)` return is probably redundant as well, though I still need to check what `array` returns. The key-at-0, value-at-1 order stays as it is.

Short-circuiting is unchanged: `notCall(strict)` still runs only when `n` equals 2. If either helper returns something other than a Boolean, it still throws ClassCastException as before. The sibling files get the same kind of cast cleanup, so this stays consistent with them. A test should cover three cases: n=2 with non-strict returns the two-element array in order; strict mode falls to the else branch; and any other n falls to the else branch.